The Rive event callback in DispatchingLambda sends carousel animation events through the StoryScreenHost helper instead of to the CarouselState itself. As part of retiring StoryScreenHost, events from the story carousel's state machine should reach the carousel directly, with no intermediary.

At the moment dispatch_4 casts its receiver to CarouselState and then passes both the state and the RiveEvent to StoryScreenHost.onRiveEvent. The only reason the StoryScreenHost import exists in this file is that indirection. Related code is being taken away from StoryScreenHost at the same time: ActionRouter now sets dismissConsultationStoryCarousel on OneToOneOnboardingViewModel directly, and back navigation becomes a standalone navigateBack function. So this call site needs to stop depending on the host too.

Because the receiver is already cast to CarouselState, I can call onAnimationEvent(p1) on it and delete the import. That is simpler than adding a new forwarding helper somewhere else. Whatever StoryScreenHost.onRiveEvent did before probably needs to live inside CarouselState.onAnimationEvent now, and I should confirm that before I rely on it. A test should fire a RiveEvent through dispatch_4 and check that the carousel handles it the same way it did before. Since the listener only subscribes to "animationEnd", that is probably the event to use.